The grid adapter's second text view has a local variable named mdongwu, which says nothing about its job: it shows the subtitle line from the "tins" key. I want a descriptive name so readers understand the view's role. Behaviour must stay unchanged.

In getView, CategoryGridAdapter inflates qimengriditeminfo when there is no convertView. It looks up itemName, a second TextView held in a local called mdongwu, and itemImage. Then it fills them from the item map: "images" becomes the image background, "titles" becomes the name and "tins" becomes the second line. The name mdongwu is unclear and hides that this view is a subtitle. Similar opaque locals in other adapters, dialogs and fragments are being renamed in the same cleanup.

I'll rename only the Java local to itemSubtitle and keep the resource id R.id.mdongwu. Renaming the id would also mean editing the layout XML and any other lookups of that id, which is a wider change than this needs. The cast, and the null-to-empty behaviour when "tins" is missing, stay as they are. This is a pure rename, so no test needs to change. A build that compiles, plus a quick check that grid cells still show both text lines, is enough.